The Android map and POI code reads poorly. The POI search plugin compares the search status against a bare 1000, sends its result through a list named arrayList, and wires up its method channel through a throwaway local variable. The same bare success code appears in the ride-route and position-picker callbacks, along with vague names and redundant casts. Behaviour should stay exactly the same. The point is that someone reading the code can see at once what "success" means and what each value holds, without digging into AMap's documentation.

In the POI plugin, onAttachedToEngine builds a MethodChannel into a local variable, copies it into this.channel, and then sets the handler on the local. onDetachedFromEngine does the reverse: it copies the field into a local, null-checks it, and clears the handler. The detour does nothing. Working on this.channel directly is shorter and makes the lifecycle easier to read. Detach still clears the handler, nulls the channel and drops pendingResult. The search callback checks errorCode != 1000. AMapException.CODE_AMAP_SUCCESS names the value that 1000 stands for, and the other map classes need the same fix, so I'll use that constant everywhere rather than adding a local constant of my own.

The edge cases must not move. An error code, a null result or a null POI list still answers with an empty list and clears pendingResult. The success path still builds one map per PoiItem, now collected into pois, and hands that list back. Renaming arrayList to pois doesn't change what is sent.

Other files need matching edits. The route view needs the AMapException import, an errorCode parameter in place of i in onRideRouteSearched, and stepPoints in place of rideST. The position-picker view can drop its casts on call.arguments(), since that method is generic. Its comment about the success code should name the constant too. A test should pin down that code 1000 yields the mapped list and any other code yields an empty list. It should also check that pendingResult is null afterwards in both cases, and that detaching clears the channel handler.